Several view bindings and activities look up views, layouts and strings by hard-coded numeric ids, for example the browser view and status layout in the common browser screen. These break whenever resource ids are regenerated. Every lookup should refer to its named resource so bindings stay correct across builds.

Right now the CommonBrowserActivity_ViewBinding constructor resolves titleBar and mProgressBar through R.id constants. mBrowserView and statusLayout use the raw integers 2131232225 and 2131232006. findRequiredViewAsType throws if no view matches, so a shifted id means a crash or a wrongly typed lookup. The same pattern shows up in the ImageList, Album and ImageDetail bindings and in the @BindView annotations. ImageDetail also imports R from a different package than com.dorrifen.app.

I'm swapping each literal for the matching named constant, R.id.wv_browser and R.id.statusLayout here. That keeps the binding tied to the layout names rather than to one build's numbering. The @BindView annotations in CommonBrowserActivity need the same ids so the two stay in sync. I need to check that every file resolves R to com.dorrifen.app.R and that those ids exist in the layouts. A test should open the browser screen and confirm both views bind without throwing.